The series timer resume and the total-time display for a final match read times stored as mm:ss:SSS, the form formatMillisAsTime writes. The shared duration parser in UiUtils reads HH:mm:ss and returns seconds, so each caller parses the string again on its own. Make that shared parser read the stored form and return milliseconds, so every caller gets the same result. Separately, the final-match flag preview needs the wind flag's drawable for a given flag angle, where -90 hangs down and 0 points right.

Right now parseDurationSeconds splits on ":" and, for three parts, multiplies the first by 60*60 and the second by 60, then adds the third. That gives seconds from an hours:minutes:seconds string. The app stores the series time in the pending match's notes, and each shot's time, as mm:ss:SSS, so this helper is no use to the callers that need it. That is probably why the fragment has its own savedSeriesMillis and the series view sums parts inline. I am changing the multipliers to 60*1000 for minutes and 1000 for seconds, and adding the third part as milliseconds. Then the timer resume, StartTimerListener and formatTotalTime can all call the one helper and drop their copies. I keep the method name so existing callers still compile, but I rewrite the doc comment and the example, so that "01:02:003" gives 62003. A string without exactly three parts still gives 0, and a non-numeric part still throws NumberFormatException.

For the flag, I normalise the angle with (angle + 360) % 360 so that -90 maps to 270, then take getDirectionIconRes for that angle and the light/dark choice. The fragment's runnable calls Integer.parseInt on the result, so I return the id as text, with "0" when there is no icon. Tests should pin "01:02:003" to 62003, a two-part string to 0, and a flag angle of -90 to the icon for 270.